BooksetListFragment keeps its subscription container in a field named disposables5. The numeric suffix tells readers nothing and doesn't match how other fragments name the same thing. Rename it to a plain, descriptive name so the fragment is easier to read and consistent with its neighbours, with no change in behaviour.

BooksetListFragment holds one CompositeDisposable, currently called disposables5. It is used in three places: the declaration, the clear() call in the view-teardown path, and the addTo in the bookset-loading subscription. The suffix "5" has no meaning. Nothing else in the class collides with a plain name, so I'm renaming it to disposables. Sibling fragments are getting the same cleanup (UserBooksFragment's disposables3, PaywallFragment's analytics5), so the naming ends up uniform.

This is a private field and the rename is purely mechanical. I'll update all three references together so nothing is missed, and keep the existing comment about clearing rather than disposing, since clear() is still the right call when the view is recreated. There is no behaviour to test beyond the fragment still compiling and subscriptions still being cleared on teardown.